The calendar screen's setup code is hard to read and risky to maintain. Its local names, such as tb_m, boxg, xcard, dds, p400, sql_2, nitr, nbrd, namPB, _namPB, szbx0, canAware, mvdNUM and ddcNUM, say nothing about what they hold. Several explanatory comments are tied to those opaque names. I want the locals in this screen to have names that say what they hold: the header title, the year-sign lists, the count query, the tick receiver, the progress bars, the current-year rows. The comments should match those names. The screen must behave exactly as it does today.

In the branch that runs when AppUtils.cells is non-empty, the screen finds its views and clears their elevation. It scans moon_array for entries whose "yyyy-MM-dd HH:mm" stamp falls between January 21 and February 19 13:19 of the year and that carry "!0" at positions 16..17. From the offsets year-1-1684 and year-1684 it builds two sign lists, one for this year and one for the year before, and both carry the formatted time of the first matched entry. It sets AppUtils.countText from a count query, builds the header span and rebuilds it on scroll, wires swipe listeners, and registers a time-tick receiver that posts the grid refresh. The other branch picks between pb01 and pbr01 and loads rows. It works out a target week and day from the previous solstice position and trims the rows to the current year. Then it starts ProgressUpdateTask when at least one current-year row exists.

Nothing here is functionally wrong for this task. The problem is that almost every local is named with an abbreviation or an unclear token. The comments already explain meaning, for example that dds[0] is this year's signs and dds[1] is last year's. I want the names to carry that meaning so the comments are not needed just to decode them. The choices follow from the code and the comments. The sign lists become thisYearSigns and prevYearSigns, held in yearSignLists. The offset parts become cyclePos, elementNum, animalNum and polarity, with the previous-year counterparts prevElementNum and prevPolarity. The count locals become countQuery, matchCount and countLine. The two progress bars become activeProgressBar and ringProgressBar, and szbx0 becomes currentYearRows.

I keep this a pure rename of locals. Extracting the moon-window scan or the target-week calculation into helpers would also help readability, and the code's repeated blocks invite it, for example the sign time being computed twice from the same entry. But that changes structure, and I want a change that is obviously behavior-preserving. Fields and external calls keep their names: tick, AppUtils.countText, periodStart and periodEnd, and CalendarTextBuilder.rows, initialized and mainHandler. A few short locals whose role is still unclear, such as y0, y2, x0, dd, v0 and slice, I leave alone rather than guess a meaning.

Some spots need care. headerSpan is a var captured and reassigned inside the anonymous scroll listener, and the listener must refer to the same renamed variable. Renaming onScroll's parameter pos1 to firstVisiblePos only affects named-argument calls, and the override is invoked positionally by the framework. The comments that quote example values must be updated alongside. The 2024 offsets are 339 and 340. The x0 examples are 20, giving position 12, week 1 and day 6, and 5, giving shifted -3, position 25, week 3 and day 5. Those numbers must stay the same while only the names around them change.

The companion activity that loads stored settings probably gets the same treatment in this pass. Its uaasta, yS/yE and sess locals become storedYear, firstDataYear/lastDataYear and sessionEntries, and k4 becomes seasonPoints. I should check that it still compiles and that nothing else in the project refers to these locals, which it cannot, since they are local.

A test should pin the observable output against today's code. It should check the two sign lists for a fixed year, such as 2024 giving 41, 1, 1, 5 and 40, 2, 10, 4 in list order. It should check the header text at position 0 and the countText string for zero and non-zero counts. It should check the firstDay chosen for the two x0 examples and the current-year row count handed to the progress task. Identical results before and after show the rename changed nothing.